The timed-banner test in AdBannerTest builds its own AdUtility inside the Instructions screen's ad container. It never checks the banner that the play screen actually shows. So a passing run says nothing about what players see. The check should run against the real gameplay screen. It should confirm that the banner shows and hides on a 3-second cycle and that leaving the screen removes it.

Right now AdBannerTest starts Instructions and looks up rl_instructions_ad_container. It then builds a new AdUtility by hand with ALIGN_PARENT_TOP, CENTER_HORIZONTAL, 0 and true, and calls getAdMob. After that it checks that the last child toggles between VISIBLE and INVISIBLE. Last, it calls destroyAd directly and asserts that the banner is gone from the container. The test's own doc comment says the play screen asks AdUtility for a timed banner. But the test never opens the play screen, so it pins down AdUtility in isolation, in a layout that probably never uses a timed banner. If the play screen stopped requesting the banner, or passed different arguments, this test would still pass.

I'll move the behaviour into PlayingGameScreenTest. That class can already start a level with play(1, 0) and reach views through view(...). There I can read rl_play_game_ad_container and take its child at index 0, keeping the same timing checks: hidden within 6500 ms, shown again within 3500 ms, and more than 2500 ms spent hidden. Instead of calling destroyAd myself, I'll drive the lifecycle with controller.pause().stop().destroy() and then assert the container has no children. That proves the screen's own teardown cleans up the ad. I'll set controller to null afterwards, probably so the shared teardown doesn't destroy it a second time. Once the old test is deleted, the AdUtility import in AdBannerTest is unused and can go as well.